The main search UI interface this suggestion view talks to has been reworked, so the view no longer matches it. When no engine key is set, suggestions should use the engine the main UI currently has active, and a tapped suggestion should still reach the main UI.

Today the suggestion view does two things through mainUI. When the key from SearchUtils is empty, it falls back to getDefaultEngineKey before calling suggestFetcher.fetch. When a classify item is clicked with a non-empty query, it forwards the query through onSuggestionSelected. The main UI interface is being reshaped across callers; ShortcutMenuBar is moving to openSettings, toggleOptionMenu and exitToHome in the same way. So these two calls have to move to the interface's new names, getCurrentEngineKey and onSuggestionClick, or the view will not build. The new name probably also means something different: the engine the user has selected now, not a fixed default. The comment above the fallback still says "default", so I should check whether it needs rewording.

I keep the priority rule as it is. A non-empty SearchUtils key wins. When mainUI is null, the possibly empty key goes to fetch as before. Empty queries and a null mainUI still skip the click callback. A test should check three things: the fallback uses the main UI's current key only when the SearchUtils key is empty, a non-empty query reaches onSuggestionClick, and an empty query or a null mainUI causes no call.